Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, plus similar copies for settling the main looper and reading alert messages. The copies drift apart and clutter each test. The wanted outcome is one shared set of these helpers that every backend-backed test uses.

ShoppableOrderConfirmActivityTest has two private static text helpers. One casts findViewById on a parent view to TextView and returns its text. The other forwards from the activity's decor view. ProductsTest, CompleteProfileTest, DashboardContestsFragmentTest and others hold near-identical versions. These tests all extend WithBackend, so I am moving protected static text(View, int) and text(Activity, int) into that base class, along with settle() and alert(). The Activity overload also runs pending fragment transactions when the screen is a FragmentActivity. That way a lookup on a fragment-hosted view does not miss a fragment that has not been attached yet.

In this class I delete both private overloads and the now-unused TextView import. The await on txt_OrderNumber then resolves to the inherited text(Activity, int), since ShoppableOrderConfirmActivity is an Activity. Whether it is a FragmentActivity still needs a look. If it is not, the call behaves exactly as before. The idleFor call stays as it is here. The existing tests are what pin the behaviour, so they should pass unchanged against the shared helper.